The custom views still fetch their styleable attribute arrays through an AppResources helper. It lives in two different packages, resources and res, and exposes the arrays both as styleable and as StyleGroup. The views should read their declared attributes from the standard generated styleable arrays so the attribute lookup is consistent everywhere and the duplicate helper can go.

Right now CashOutAddCardTextView imports resources.AppResources and passes AppResources.styleable.CashOutAddCardInputView to obtainStyledAttributes. Then it reads indices 0, 1, 2, 4 and 5: the title, then normal and error colours with defaults "#88A0C2" and "#FF445A". Other views do the same thing through res.AppResources.StyleGroup. The two spellings and two packages mean the index order is defined in more than one place. The fix is to point every caller at the generated res.R.styleable array and drop the import. I'm not adding another wrapper. The indices read stay the same, so they have to match the attribute order in the generated CashOutAddCardInputView array. That order still needs a check, because CashOutAddCardInputView reads index 3 as the divider flag while this view skips it.

Other views change the same way, including AppLoadingLayout, MTextInputLayout, CircleImageView and DragLayoutAutoSide. DragLayoutAutoSide also swaps its unclear single-letter ViewDragHelper calls for getViewDragState, processTouchEvent and shouldInterceptTouchEvent. The import removal leaves a stray blank line, which is harmless. A test should inflate this view from XML with a title and both colours set, and check the values read back. It should also check that the colour defaults apply when those attributes are absent.